In the chunked ship transfer handling, the Start packet's fields are misnamed in ways that mislead anyone reading or extending the code. The three ints read after yaw are called a size even though they end up as the ship state's origin. The double-based position is called origin on the transfer even though it feeds the state's anchor. Someone tracing a rendering or positioning bug can easily mix up the two. The names should say what the values are, so the path from Start to End can be followed without guessing. Behaviour must stay exactly as it is.

The Start handler reads three doubles and a float yaw for the ship position, then three ints, then the total block count. It builds a class_243 from the doubles and one from the ints. It registers a pending transfer via client.execute, storing the double vector in transfer.origin and the int vector in transfer.size. In handleChunkedEnd, transfer.origin is compared against state.anchor using method_1022 with the 5.0 threshold. It is then written to prevAnchor and anchor and passed to addSample, while transfer.size is written into state.origin. So the transfer field called origin is really the anchor, and the one called size is really what the state treats as its origin.

That crossing is the whole problem. The ints are never used as dimensions anywhere on this path; they are assigned straight to state.origin. Judging by their role, they are probably the ship's minimum block corner. I'll name the local ints shipMinX/Y/Z, the vector shipMin, and the transfer fields anchor and shipMin. That way each transfer field matches the state field it feeds, or at least describes it honestly.

I considered renaming the state's origin field to match. That reaches into other code that reads state.origin, probably the renderer, and I'd need to check every use first. Keeping the change inside this handler and its private transfer class keeps it mechanical. state.origin = transfer.shipMin still reads clearly enough. I also considered keeping origin on the transfer and only renaming size. That would leave transfer.origin feeding state.anchor, which is the exact confusion I want to remove.

Nothing about wire order or types changes. The reads stay in the same sequence. The out-of-range total check still returns before registration. The snap rule, the 5.0 threshold, the sample timing, and the primary/secondary defaults all stay untouched. I need to update the Javadoc on the transfer class, which currently says size holds the three ints. I also need to search for any other references to transfer.origin or transfer.size. Since the class is nested here, compile errors should catch any I miss. Both fields are package-visible, so that search is worth doing.

For testing, a pure rename mostly needs a regression check that behaviour holds. The check is to feed a Start with known doubles and distinct ints, then Data and End. It should assert that state.anchor equals the double vector, and that state.origin equals the int vector. It should also check that a second transfer within distance 5.0 of the existing anchor does not move it. A test like that would have caught a swapped assignment during the rename.